The place search on the street-map trip planner cannot list anything. Its results adapter declares its counting, item, row-view and update methods without bodies, so the list breaks as soon as it asks for a count or a row. Typing a place should list the matching places, each row showing the place's name and, below it, its city and address. Picking a row should hand that place back, and clearing or refreshing the results should update the list. Without this, no start or destination can be chosen from search.

PiSearchAdapter extends BaseAdapter, but getCount, getItem, getItemId, getView, clear, updateListView and getItem_2 are all declared native and nothing implements them. The first time the ListView calls getCount the call fails, probably with a link error, so the search screen cannot show results. The class already has a ViewHolder meant to hold two TextViews, and getItem_2 returns a PiSearchEntity, so the intended shape is clear enough. I'll give every method a plain Java body.

getCount returns 0 when list is null, so an adapter with no data yet shows an empty list instead of failing. getItem and getItem_2 both return list.get(position), and getItemId returns the position. getView follows the usual holder pattern: it inflates R.layout.item_search_place from the parent's context only when convertView is null, finds placeName and placeDetail, and stores the holder in the tag. It then sets the name and "city address" joined by a space. I still need to confirm that the layout and both ids exist in the resources. updateListView replaces the reference and notifies. clear empties the list in place and notifies. Because updateListView keeps the caller's list object, clear probably also empties the activity's reused searchPlaceList, which I need to check against how SearchPlaceActivity handles results. clear also assumes the list is not null.

RouteLineAdapter has the same gap and is getting real bodies too. SearchPlaceActivity is changing to hand back the picked place. A test should type into the search field and check that the adapter's count and its getItem entries match the places found. It should also check that a row's two text views show the name and the "city address" text.